Network calls across the app go through a client reached by several different accessor names (apiService, restAPI, api), alongside old JSON and request-body helpers. This makes call sites inconsistent and harder to follow. The entrance screen's home and reports requests should use the same single, consistently named API client as the rest of the app, with unchanged behaviour.

The entrance view model currently fetches home and report data with RestApiManager.getInstance().apiService, calling getEntranceHome and getEntranceReports with curBabyId. Each call subscribes on the io scheduler, observes on the Android main thread, and hands results to handleHomeTemplate/handleReportsTemplate or errors to handleHomeError/handleReportsError. Other modules reach the same manager through restAPI or api instead, so the client is being consolidated into one class, ApiClient, exposing a single apiService accessor. In this file the work is only swapping the import and the two getInstance() receivers. The service method names, arguments, scheduler chain and handlers stay exactly as they are.

I am not adding a compatibility shim on the old class because every caller is being moved together. That means the album, device management, level pager, preview course and album fragment code all switch over as well, including the JsonUtil/RequestBodies helpers in the level pager. A test should pin down that both entrance requests still go to apiService with curBabyId and still route success and failure to the same handlers. Compiling after the sweep is the main check that no caller still uses the old class.